Several activities and the test base set up Firebase through an unclear helper, `c.c.d.p.a_2.a()`, before getting the auth instance. That makes it hard to tell what the call does or whether setup happened. Firebase setup should go through the documented public SDK entry point so the code reads plainly and stays easier to maintain.

In NoGuesssingActivity's onCreate, just before `FirebaseAuth.getInstance().getCurrentUser()`, the code calls `c.c.d.p.a_2.a()`. The name says nothing about its purpose. Its position suggests it prepares the default Firebase app, but it takes no Context, so it is unclear which app it would set up. The same call appears in the other activities and in the test helper. Some of them also read the current user through an unclear field `f` typed as `p`, and read the phone number by casting to `b0`. I am replacing the call with `FirebaseApp.initializeApp(this)`, the SDK's own entry point. It takes the activity as Context and keeps the same order, running before `getInstance()`.

In this file that means one extra import of `com.google.firebase.FirebaseApp` and swapping the one call. `currentUser` here already comes from `getCurrentUser()`, so nothing else changes. The other call sites need the same swap. SplashActivity, PuzzleActivity, AccountActivity and BuySpinActivity also move from `p` and `f` to `FirebaseUser` and `getCurrentUser()`. AccountActivity and BuySpinActivity take the phone number from `getPhoneNumber()`, which may return null, so that probably still needs a look. The test's `signIn` has no activity to pass, so it uses `RuntimeEnvironment.getApplication()`. A test should confirm that this activity starts and reads `currentUser` after `signIn` without an initialization error.